In the insurance customer list adapter, the renewal date read from each item sits in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the date-handling code reads clearly. What the row shows must stay exactly the same.

Right now getView reads item.getRenewalDate() into a local named str. When it is not null, it splits the value on "-" and shows data[2] followed by 号. When it is null, it clears custInsurDate. The name str gives no hint that this is a date, and the same pass over the other adapters is fixing names like lmap, currDate, viewHepler and alpaha. I'll rename it renewalDate, after the getter it comes from, and change the two places that use it.

This is a pure rename, so nothing else changes. The null check stays, the split stays, and the index 2 access stays. The existing comment already warns that a value with fewer than three parts throws ArrayIndexOutOfBounds, and I'm not changing that behaviour here. A test should pin down what a row shows: "a-b-c" gives "c号", and null gives an empty string.